The trivia activities don't agree on a common base. Some extend differently named base-activity classes, and some import a window helper from different packages. This inconsistency makes the screens hard to maintain. Every trivia screen should extend the standard AndroidX activity and use one shared helper from the app's trivia package for dialog window styling.

TriviaActivity15 currently extends base.BaseActivity and imports WindowHelper from a bare trivia package. It calls WindowHelper.setWindowBackgroundColor with Color.TRANSPARENT on the win dialog's window right after dialog.show(). Its siblings are just as mixed. Some extend i_2 or e.BaseActivity, some import trivia.WindowHelper and others app.trivia.WindowHelper, while TriviaActivity04 already extends AppCompatActivity. I'm switching this class to extend androidx.appcompat.app.AppCompatActivity and to import app.trivia.AppHelper. I'm doing this instead of keeping a custom base class, because the base classes probably add little and diverge. The transparent-background call keeps the same arguments and still runs after show(), since the window must exist first.

The same edit has to land in the other trivia activities and in the GameOverDialogTask runnables. Otherwise some files still point at WindowHelper. I still need to check two things. First, whether anything TriviaActivity15 uses comes from BaseActivity, such as a helper or a lifecycle override. Second, whether AppHelper.setWindowBackgroundColor keeps the (int, Window) signature. A check should confirm that the win dialog still appears with a transparent background and that the win player is still stopped and released before it is replaced.